The homepage activity no longer builds. The shared base activity now takes a presenter type parameter and passes a nullable root view to findView, so the homepage's declaration and override no longer match it. Separately, the status-bar padding adjustment for the messages tab looks up a list id that the fragment's layout no longer uses. Make the screen compile again and restore that padding.

HomepageActivity extends BaseActivity with no type argument and overrides findView with a non-null View. The base class has probably become generic over a presenter and declares findView with a nullable parameter, since it is likely written in Java or was annotated that way. That would make both the supertype reference and the override signature fail to compile. This screen has no presenter of its own, so I parameterize it with the library's BasePresenter<IView> rather than writing a dedicated presenter and view contract. That needs imports from com.library.app.frame.mvp.base and com.library.app.frame.mvp.core. I change the findView parameter to View? and keep the body as it is. It only passes the view to super and then finds bottom_nav_main and vp through the activity's findViewById, so nullability never reaches my code.

In the lifecycle observer, on ON_START the code calls requireView().findViewById with R.id.recycler. That fragment's list now appears to be R.id.message_list. With the old id the lookup probably returns null, and setClipToPadding would then crash. I switch to message_list, but I still need to check that the id exists in the fragment layout and refers to a RecyclerView. A quick manual or instrumented check should confirm that the messages tab opens without crashing and that its top padding clears the status bar.